The remote-control mode tables don't agree on field and method names. The base table calls its data banks, segments, records, entries0 to entries5 and selected, and its lookup nameOf. The subclasses and the listening-mode list use other names, so the hierarchy doesn't hang together. Give the base table one descriptive vocabulary that the subclasses and callers can share: optimum entries, direct entries, categories, one mode list per category, and a mode-name lookup. Also, releasing the table currently leaves the first category's list populated while every other list is emptied and dropped. That should be fixed.

The base table holds three arrays (banks of AvrOptimumEntry, segments of AvrModeEntry, records of Record), six ArrayList<TableEntry> lists named entries0 to entries5, and an int called selected. Its nameOf(code, category) ignores the category and looks the code up through find. find picks a starting list from bits 8 to 11 of the code and visits all six lists once, wrapping from the last to the first. For example, 0x2A5 starts at the fourth list, and any band above 0x300 starts at the last one. Null lists are skipped, so a lookup before the lists are built returns null instead of failing.

The problem is naming drift. One subclass overrides nameOf and assigns banks, segments, records and entries0. The sound-mode subclass talks about modes, mainModes, genreModes, groups and an initGroups hook. The listening-mode adapter already reads a categories array off the table it is given. None of this lines up with the base class, so the pieces can't be compiled together. The names also say nothing about what the data is: the arrays are the optimum-surround entries, the direct-selectable mode entries, and the category records, and each list holds the modes of one category.

I could add accessors or aliases over the old field names, but that keeps two vocabularies alive in a small package where every subclass writes these fields directly. A straight rename across the hierarchy is cleaner. banks becomes optimumEntries, segments becomes directEntries, records becomes categories, entriesN becomes categoryNModes, selected becomes mode, and nameOf becomes getModeName. I'll keep the protected hook names as they are (clearBanks, clearSegments, clearRecords, resetEntries0 to resetEntries5). The subclasses then override those same hooks, so the sound-mode table moves from initGroups to clearRecords. The comments in find that name the lists by number need the same rewording, including the wrap example.

While going through release I found a real defect. It nulls the three arrays, then clears and nulls entries1 to entries5 but never touches entries0. The comment says each list is emptied so other holders see it empty. Anything still holding the first list keeps stale modes, and the table keeps a live reference after release. The renamed release should handle category0Modes the same way as the other five, so all six are cleared and nulled.

Outside this class, both subclasses need their overrides and field assignments renamed. That includes the per-index flag on directEntries[12], whose AvrModeEntry field name also changes in the other files. The listening-mode adapter also moves to the Record label and code fields and a different capability path. Every caller of nameOf needs to move to getModeName, and any other reader of the old field names needs a search. There are probably more than the files I'm touching first. The int mode field is unused in this class as far as I can tell, so its callers need checking too.

A test should pin down the release fix: hand out references to all six lists, call release, and assert that every list is empty and every field is null, with category 0 checked explicitly. It should also cover lookup order. A code present in two lists resolves to the one reached first from its band, 0x2A5 starts at the fourth list and wraps, and an unknown code gives the "-----" placeholder the doc comment promises. Finally, find on a fresh table with null lists should return null rather than throw.